The start-up test for a returning user does not describe a real returning user. It only logs in before launching, so the app has never gone through its first launch and has no robot bound to the account. The helper that walks through the start-up screens is also fragile. It answers a permission request only at the start of each round. It never gives real time to server answers that come back on other threads. It can mistake the system's own permission screen for the app's next screen. I want the returning-user test to first run a full first launch, log in and bind a robot. It should then start the app again and still land on the main screen.

Right now `returningUser` calls `loggedIn` and then `follow(launch())`. The app sees a logged-in account, but it has never passed the guide or the permission prompts, and the account has no robot. That is not the state a person returning to the app is in. The scenario I want is: install, go through the first launch, log in, bind a robot, start again. So the test first runs `follow(launch())` once. Then it logs in and registers a robot on `StubServer` with `addRobot("D12345678", "ABCDEF", "RF1")`. It binds that robot through the app's own `AddDeviceReq`, using the token from `RalfaelApplication.getRalfaelToken()`. I wait on an `AppTest.Answer` until its json arrives, then launch a second time. A printed marker between the two launches makes the log easy to split.

That second half needs a real server round trip, and `follow` cannot handle one today. It polls 50 times, each time only idling the main looper by 100 ms of app time. Nothing gives wall-clock time to responses that arrive on background threads, so a screen waiting on the server looks as if it started nothing. Each round I will idle 50 ms and also sleep 50 ms of real time, for up to 100 rounds, which is five seconds of each. Because of the sleep, `follow` throws `InterruptedException`, so `firstLaunch` now declares `Exception` instead of `IOException`.

Permission handling has two problems. The request is read once at the top of the loop, before any waiting, so a screen that asks for permissions after a delay is never answered. And `getLastRequestedPermission` keeps returning the same request, so answering it every round would call `onRequestPermissionsResult` again and again. I move the granting inside the polling loop. It answers only when some of the requested permissions are not yet granted, checked with `checkSelfPermission` against zero. That makes it behave like a user tapping "allow" once.

Asking for permissions also records a started intent of the system's own, not one of the app's activities. The current code treats any started intent as the next screen, and `classOf` would probably fail on it. I read started intents through one helper that drains `getNextStartedActivity` and skips intents with no component. The same helper drives both the wait for a first intent and the opening of every further screen. So I stop using `peekNextStartedActivity`, which would keep returning a skipped system intent.

For the guide, I drop the null check on `btnStart` and click it whenever the screen is a `GuideActivity`. If the guide ever lacks that button, I would rather see a failure than a silent stall. The dialog handling stays as it is. The unused `LoginActivity` import goes, and `AddDeviceReq` is imported.

The tests should pin down two things. `firstLaunch` must still end on `MainActivity`. `returningUser`, after a full first launch and a bound robot, must also end on `MainActivity` and produce its screenshot. I should still check that five seconds is enough for the stub server in slower runs.